The fragment tests each reach the main screen and inspect Firebase through helpers that live in UpdateProfileFragmentTest: signing in through the splash screen, reading a database path, and finding snackbar text. Other test classes import these statics from a sibling test, and some import helpers they never call. Test plumbing should be shared by every test, so fragment tests depend only on common setup.

Today UpdateProfileFragmentTest.signIn stamps "_id", email and latitude into the info map, writes it under users_info/u1, saves a User through AccountManager, builds SplashActivity, waits five seconds and follows to the next activity. read and snackbar also live there. JobFragmentTest imports read, signIn and snackbar but only calls signIn, along with profile, openEditProfile, shownText and type. I want the generic parts, the splash sign-in for a given id, read and the snackbar lookup, to move into AppTestCase so any test class gets them. UpdateProfileFragmentTest keeps a thin helper, openMain, that adds the email and latitude, delegates to the shared signIn with "u1", and asserts MainActivity. I keep that wrapper rather than having every test call signIn("u1", …) directly, because the user id, email and location are fixture choices specific to these profile tests.

In JobFragmentTest I replace both signIn(profile()) calls with openMain(profile()) and drop the unused read and snackbar imports. EducationFragmentTest and SettingFragmentTest need the same swap. SettingFragmentTest can use a shared map builder in place of its HashMap. A test should confirm each fragment test still ends up on MainActivity with the profile loaded, and that the editor still reads "23%" before a job is added.